When a company has the project work-record module switched on, a technician creating a self-built order from the order list can attach a work record for a project. That record should not stay on the order. After the order is finished, the record should appear under that project's work records in project management, with the same content, service type and state. Today the record does not reliably reach the project. Managers then see an order with no trace on the project it concerned, and they cannot follow client-facing work per project.

The quick maintenance screen (QuickMaintenanceTwoActivity) shows an "添加工作记录" entry when the company's modules include the work-record module. Tapping it opens AddProjectWorkRecordActivity for a result. There the user picks a project, a client-service type and a state, and types content. On confirm, the activity returns to the order screen, which displays the content. The problem is what happens next. When the order is completed with "tv_quick_finish", the attached record probably is not sent with the order, or the server side does not store it against the chosen project. So ProjectDetailActivity has no work record to show. I need to check the submit path of the quick order and the order-creation handler on the server together.

I want the record to travel inside the order submission, not be posted separately when the user confirms the record screen. If the user abandons the order, a separate post would leave a stray record on the project. Binding it to the order keeps the two consistent, and the order screen already holds the returned record data. The server, when it creates the order, should then add an entry to that project's records with content, type and state. The record detail screen can then render it like any other.

Edge cases. The record screen must still refuse to confirm without a type and show "请选择对客服务". A company without the module should not see the entry at all. An order finished with no record attached must behave exactly as before. The project choice goes through a confirmation dialog ("是"), and the chosen name should appear back on the record screen. The fake server used in tests probably needs the same storage behaviour, so the test exercises the real flow.

The test should turn on module 43 for company 1001 and log in as admin. It should build the record through the real screens, hand the result back to the order screen, and finish the order with a problem note, measure and count. Then it navigates via 项目管理 to 示例广场保洁 and opens 工作记录. There it asserts the content "回访广场保洁质量" together with "上门拜访" and "现场", so type and state are shown to persist, not just the text.